The splash screen can crash when the splash configuration has not loaded yet. Both the auto-retry decision after the progress animation ends and the load-failure message read values from that config without checking that it exists. Separately, when a previously logged-out, closed account blocks login, whoever waits on the login outcome is never told it failed. Both paths should end gracefully.

Today BaseSplashActivity chains `SplashManager.getInstance().getSplashConfig()` directly into `getAutoRetryTimes()` in the animation-end handler, and into `getLoadSplashErrorTips()` when showing the error state. If the config is null, which probably happens exactly when remote loading failed, the activity throws a NullPointerException. It throws in the very path meant to show a failure message. I'll read the config into a local once and fall back when it's null. Retry times default to 0, so with no config we skip auto-retry and go straight to the failure UI. The error tips default to null, so the existing `TextUtils.isEmpty` check picks `getLoadErrorText()`. That reuses the fallback the code already has instead of adding another default string. Another option is to make getSplashConfig never return null, but that touches the manager and every other caller. I still need to check how SplashManager builds the config before relying on that.

In the `logout_close_account` branch, the code shows a toast and sends a statistics event but never notifies QfqLoginManager. Any listener waiting on a login result probably hangs. I'll call `notifyLoginFailed` with the same message used for the statistics event, before the toast. Tests should cover a null config reaching the failure text with no retry, and the login-failed callback firing when the preference flag is set.